In the product review list, the error callback for a review item fires again on every recomposition while the helpfulness error is set. The caller then shows the same error message repeatedly. The error should be reported once each time the message changes.

Inside ProductReviewItem, the error message is chosen from the model flags. One of these is showHelpfulnessError, which maps to the rating error string, and otherwise the result is null. Then error?.let { onError(it) } is called straight from the composable body. Anything in the body runs during composition, so while the flag stays set, every recomposition of the item calls onError again. That means duplicate snackbars or toasts, or whatever the caller does with it.

I plan to move the call into a LaunchedEffect keyed on error. The effect reruns only when the key changes, so onError fires once per new message and not at all for null. I am not using a remember flag, because a keyed effect is the standard way to tie a side effect to a value. One edge case remains. If the error returns to the same message after going back to null, the key has changed twice, so it fires again, which is fine. A test should recompose the item with the flag still set and check that onError was called exactly once.